Several classes fill analytics and URL templates through a helper that is reached via an unclear `R$id` / `R.id` receiver imported from `androidx.transition`. The helper should be called directly on the template string and live in the app's own code, so these call sites read naturally and stop depending on that unrelated package.

In `LiveStreamBillingDelegate`, the revenue URL is built by calling `handleUrlTemplate` on `R$id`, imported from `androidx.transition`, with the template as the first argument and then the key/value pairs. Each key fills the matching `{name}` placeholder, and `number_of_units` is always "1". The same odd receiver shows up in `PromoAnalyticsDelegate`, `WatchSwimlineClicksDelegate` and the boxset presenters, sometimes as `R.id`, `id`, or a bare imported `handleUrlTemplate`. The receiver plays no part in the logic. The helper only needs the template string and the pairs, so tying it to a transition resource class is misleading and fragile.

I am making it a `String` extension in the app's own ext package, so calls become `template.handleUrlTemplate(pairs...)`. The vararg pairs stay the same, and the spread `*arrayOf(...)` call still compiles. I prefer this to keeping a top-level function with the template as a parameter because every call site already has the template in hand. Every caller has to switch its import, and the leftover `androidx.transition` imports go away. A test should pin down that placeholders are replaced by key, that unknown keys leave the text alone, and that an empty value still leaves the "|" separators in place.